The status/filter model class in `app.model` is named `Task2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name, `AeroTask`, across the binding classes that hold or set it. The data-binding variable contract must stay the same: variable id 5, the same setters, and the same dirty-flag behaviour.

`StorageDashboardBinding2` keeps a `filterState` field typed as `Task2`. It copies that field into a local at the start of `executeBindings`. In `setVariable`, variable id 5 is cast to `Task2` and passed to `setFilterState`, which stores the value and sets dirty bit 4. The other bindings follow the same pattern: the two storage dashboard bindings, `StorageRefreshBinding`, `DocumentListBinding` and `ItemListScreenBinding`, plus the abstract bases `SwipeListBinding`, `ScreenBinding` and `HomeBinding`. The problem is only the type's name. I don't want to add a wrapper or alias, because that would leave two names for one model. A straight rename of the import, field type, cast and setter parameter is enough.

The abstract setter signatures in the bases and the overrides in the concrete bindings have to move together, or the `@Override`s stop compiling. The variable ids, flag values and null-unboxing behaviour for id 41 stay as they are. Other users of `Task2` elsewhere in the project probably need the same update, and I still need to check for them. A test should set variable 5 with an `AeroTask` and confirm that `setVariable` returns handled and that the field is stored.